TextSearchActivity still gets its TextSearchPresenter through the older, manual wiring, while other BaseActivityV3 screens are moving to Hilt. The activity should take part in Hilt injection like those screens do, so that dependency setup stays consistent across the app.

Today TextSearchActivity extends BaseActivityV3 directly and declares an internal lateinit presenter with no injection annotation. Something outside the field declaration probably assigns it, perhaps an older component or a manual step in onCreate, and I still need to check that. The other activities getting the same treatment (CoinShopKrActivity, PaymentEventActivity, MembershipChangeActivity and more) will all use the same pattern. I'll annotate the class with @AndroidEntryPoint(BaseActivityV3::class), extend the generated Hilt_TextSearchActivity, and mark the presenter @Inject. The explicit base-class form keeps BaseActivityV3 in the hierarchy while Hilt inserts its generated superclass. The field can stay internal because Hilt field injection only rules out private fields.

Beyond this file, I have to make sure TextSearchPresenter is something Hilt can provide, through an @Inject constructor or a module installed in a matching component. Otherwise the build fails. Any leftover manual assignment or component call for this activity should go. A test should launch the activity, including through the example://textsearch deep link, and confirm that the presenter is set before it is first used.